The per-card multiplier table in GameSetup is named SYMBOL_WEIGHTS, but it has nothing to do with symbol weighting. It holds the factor applied to the bet for each tour/card message. The name misleads anyone reading the credit calculation in CardScreen and the tests. It should carry a name that says what it is.

In CardScreen, for any cardIndex other than the first or the last, the payload is built from three parts. First comes SERVER_MESSAGES[cardIndex][0]. Then comes the parsed displayAmount multiplied by the array entry at cardIndex. Last comes SERVER_MESSAGES[cardIndex][1]. The array {0, 0, 2, 5, 2, 1, 0} is therefore a per-tour bet multiplier, and "weights" suggests a probability table for reel symbols, which it isn't. I'll rename it to TOUR_MULTIPLIERS and keep the values and behavior exactly as they are. That makes this a pure rename.

Three places need updating together. The first is the declaration in GameSetup. The second is the multiplication in CardScreen, along with the comment above it that names the array. The third is the assertion in CardGameTest that checks 200 times the entry equals the parsed display text. That test already pins the behavior, so it only needs the new name. I'll also search for any other references to the old name before compiling, since a missed one will fail to build.